The download broadcast receiver can crash with a NullPointerException when a completion, error, parse-error or retry broadcast arrives and the caching or cached fragment was never set. Only the progress handling tolerates a missing fragment today. A screen that shows just one of the two lists, or that hasn't attached its fragments yet, should still receive these broadcasts safely. Each broadcast should update whichever fragment is present, skip the one that is absent, and never take the app down.

In onReceive, the receiver dispatches on the intent action, which is the client prefix followed by an offlinecache suffix. The class comment already says both cachedFragment and cachingFragment may be null, but only the progress branch checks for that. The complete branch calls isDetached() on cachingFragment and then on cachedFragment. The error, parseError and errorRetury branches call it on cachingFragment. Any of these throws as soon as the fragment reference is null. The likely case is a host that registers the receiver with only one fragment, or a broadcast that arrives before the references are assigned.

The fix I want is a null check placed ahead of each existing isDetached() test, short-circuiting with &&. The detached check and the calls stay the same: onComplete, onError (with null for a parse error) and onRefresh(null). Another option is an early return at the top of onReceive when either fragment is null. That would be wrong, because the complete branch must still notify whichever fragment exists, and because progress is already meant to work with only one present. Checking each fragment in its own branch keeps the two independent. I'll also correct the class comment so it says every branch guards against null. The pause branch does nothing and needs no change.

A test should send each action in turn with one fragment null and the other set. It should check that there is no exception and that the non-null fragment gets its callback. For complete in particular, the present fragment must still receive onComplete when the other is missing. A second case, with both fragments null, should do nothing and not throw.